The theme model and repository are being reorganized. The max-number watcher on the raffle number field still uses the old Tema import and the old theme accessor, so it no longer compiles. It needs updating so themed raffles still cap the entered number at the theme's item count.

MaxNumberTextWatcher works out an upper bound from the raffle's theme id. Ids 0 and 1 allow up to 10000. Any id above 1 looks up the Tema at index id - 2 in the list from activity.themeRepository and uses its items.size(). Typed input above that bound gets replaced. The Tema class now lives in app.themes.model, and the repository on BeltaviaActivity comes from app.themes. The accessor in the new repository is probably getThemes rather than getTemas, which needs a check. The watcher fails to build until it follows these moves.

I'll change only the import and the method name. The casts to ArrayList and Tema and the id - 2 mapping stay as they are, so behaviour should not change. A test should confirm that id 2 still reads the first theme's item count, and that ids 0 and 1 still allow 10000.